Code that needs the error-code manager or the profile manager reaches each singleton through a mix of inconsistent accessors. The error-code manager goes through a holder's getter, a holder property or a plain instance property. The profile manager goes through a shared-instance method, an instance property or an oddly named numbered getter. Each manager should have one consistent accessor, used the same way from Kotlin and Java, so callers stop guessing and the stray variants can go.

Right now the settings fragment fetches the error-code manager with ErrorCodeManager.holder.getInstance() in three places: two response handlers and resetAndRefresh. It reads the profile with ProfileManager.getSharedInstance(). Elsewhere the same objects come from ErrorCodeManager.instance, holder.instance, ProfileManager.instance and ProfileManager.getInstance7() in Java. Nothing is wrong with the instances themselves. The problem is that every manager exposes several entry points, and each new call site picks one at random. I am settling on ErrorCodeManager.getSharedInstance() and ProfileManager.getInstance() and moving every caller to those. Keeping one of the property forms would not serve the Java caller in QuoteDetailFooterView as cleanly, so I prefer a method form. The ProfileManager method probably needs to be reachable as a static call from Java.

Both accessors stay nullable. Every caller keeps its safe calls and null checks: the errorCodeManager != null guards in the fragment, the ?: "" fallbacks in WorkforceManager and PostingRepository, and the ?.profileInfo chains. The only change at each call site is the entry point. The manager classes need the chosen accessor defined and the old variants removed, and every remaining caller in files I haven't touched yet needs a look. A test should check that each accessor returns the same instance across calls. It should also check that an error lookup with no manager present still gives the empty string in the repository paths, and that resetAndRefresh still triggers loadErrorCodes on the instance it obtains.